In several repository files, the import of HardwareEntityParamConstant sits at the top of the import block, above the android imports. This breaks the lexicographic import order the rest of the block follows. Lint and formatter checks flag it, and it adds noise to reviews. It should sit in its sorted place.

In the firmware repository file, the import of com.fenrovex.typef.repositories.entities.HardwareEntityParamConstant is the first import. It comes before android.content.SharedPreferences and androidx.core.content.edit. That is probably why a ktlint-style import-ordering rule complains. The fix is to move that single line so it falls alphabetically between CameraResponseEntity and PutFileRequestEntity. "Hardware" sorts after "CameraResponse" and before "PutFile", so that is where it belongs. Behaviour stays exactly the same, because imports in Kotlin have no order semantics.

I could add a wildcard import or suppress the rule, but that hides the problem instead of fixing it. The same misplaced import shows up in the camera device manager, the media use cases, the BLE connector and the settings repository. I am applying the same reordering in each of those files so they stay consistent. No test is needed. The check that matters is that the import-ordering lint passes and the project still compiles.